The miner block procedures that read and set a block's "facing" direction are cluttered with redundant casts. Each facing lookup casts the property down to PropertyDirection, then back up to a raw IProperty, then casts the result to EnumFacing. Setting the facing does the same raw-type round trip. This produces unchecked warnings, hides the real types, and makes the code harder to read and check. The wanted result is the same behaviour with clean, properly typed calls, applied consistently across all the miner redstone procedure classes.

Right now every procedure that needs the block's current facing walks the state's properties, finds the first one whose name is "facing", and returns its value. The expression does `(EnumFacing) _bs.func_177229_b((IProperty) ((PropertyDirection) prop))`. The property is narrowed to PropertyDirection, immediately widened again to a raw IProperty, and the value that comes back is cast to EnumFacing. The branches that set a direction (NORTH, SOUTH, WEST, EAST) write the new state with `_bs.func_177226_a((IProperty) ((PropertyDirection) prop), EnumFacing.X)` and pass it to `world.func_180501_a` with flag 3. They use the same raw IProperty detour. The method names are unclear, but from how they are used, the first one probably reads a property's value from the state and the second returns a state with that value replaced.

The raw cast causes the clutter. Passing a raw IProperty turns off generic inference. The getter then hands back an erased, untyped value, which forces the outer EnumFacing cast. The setter call becomes an unchecked call with a raw argument. PropertyDirection is probably already parameterized over EnumFacing. If so, passing it directly lets the compiler infer the value type as EnumFacing. The return needs no cast, and the setter call is type-checked against EnumFacing.NORTH and the other directions.

So I keep the single cast that carries real information, `(PropertyDirection) prop`. I drop the upward cast to IProperty and the result cast to EnumFacing. One alternative is to keep the raw form and silence the warnings with a suppression annotation. That hides the problem instead of removing it. Another is to cast the result to EnumFacing and leave the argument alone. That still leaves the setter as an unchecked raw call. Dropping both redundant casts is the smallest change that makes every call properly typed. I leave the surrounding iteration, the name check on "facing", the break after the first match and the flag value of 3 as they are.

Behaviour should not move. The downcast to PropertyDirection stays, so whatever happens today when a property named "facing" is not a PropertyDirection still happens. In the getter blocks that sits inside the existing `catch (Exception e)`. I will not alter that handling here. The iteration still stops at the first "facing" property, as the existing comment about the loop says. For any state where the property really is a direction, the getter returns the same EnumFacing and the setter writes the same state. I should confirm that the typed call compiles against the property class's actual generic signature. If PropertyDirection were not parameterized over EnumFacing, the return would no longer type-check without the cast.

The same pattern appears in the sibling procedure classes for the other miner redstone states, MCreatorBlockMinerOffRedstoneOn and MCreatorBlockminerRedstoneOn. Each of their facing getters, and the setters where they have them, gets the identical edit, so the three files stay uniform. I also need to check the rest of the project for any other copies of the `(IProperty) ((PropertyDirection) prop)` idiom, so none is left behind.

For verification, the first thing to pin down is that these classes compile cleanly with no unchecked or raw-type warnings from these calls. Beyond that, a test should place the miner block with each facing and run the procedures. It should assert that the direction read back matches the placed facing. It should also assert that each branch leaves the block facing NORTH, SOUTH, WEST or EAST as expected, exactly as before.